The polymorphic serializer for ReportConditionFilterOptions is built with an array typed as the opaque hj.a_2 interface. This forces the subclass serializer objects to implement that extra interface on top of KSerializer. The subclass serializers should be plain kotlinx KSerializer instances, so the registration uses the standard serialization types throughout.

Right now the MiscStrings function builds an hj.f polymorphic serializer. It passes a KClass array of SelectFilterOptions and InputFilterOptions, plus a parallel array typed hj.a_2[] that holds SelectFilterOptionsSerializer.INSTANCE and InputFilterOptionsSerializer.INSTANCE. Those two objects delegate to the generated KSerializer but also declare hj.a_2, whose purpose is unclear. That declaration is the only reason they fit in the array. I'm dropping hj.a_2 from those objects, and from Lesson's serializer and the test helpers in other places. Once that happens, this array stops compiling unless it becomes KSerializer[], which needs an import of kotlinx.serialization.KSerializer.

I'm retyping the array rather than casting each element, because the objects already are KSerializers. I still need to confirm that the hj.f constructor accepts a KSerializer array in that position. The comment's index pairing between the two arrays stays as it is. A test should round-trip both subclasses through the filterOptionsSerializer and check that each one decodes back to the right subclass.